Analytics call sites use inconsistent argument names for the same trackState and trackAction parameters. Some use name/section/customDataMap, others use nameLong, eventKey or appStateData. Every call site should use the names the sender and helper interfaces declare, so calls line up and compile against one uniform contract.

In the link card success analytics repository, trackLinkCardSuccessVisibleState calls eventSender.trackState with name, section and customDataMap. trackLinkCardSuccessClosedAction calls eventSender.trackAction with name, section and customDataMap. The analytics helpers and data sources now declare the parameters as stateName, sectionName and stateHashMap for states, and actionName, sectionName and actionCustomParameters for actions. Because these calls use named arguments, old names that no longer match the declared ones fail to compile. Other callers such as the offline repository, category navigation and the homepage use case are being moved to the same names.

So I only rename the named arguments. The values, taken from linkCardVisibleAnalytics and linkCardClosedAnalytics, stay the same. I could switch to positional arguments, but named ones guard against mixing up section and name, which are both strings. The interfaces also change nullability. The section and the map type now allow nulls, which probably fits what the event factory supplies, but I still need to check the types of its customParameters. A test should verify that the state, section and custom parameters reach the sender in the correct slots.